Several fragments that restore the side menu's selected item build a snap-to-start smooth scroller that is never used, because the menu jumps straight to the position. This dead code and its import confuse readers. The unused scroller should go, with menu behaviour unchanged.

In MeghDhanuFragment, after the early return, the code creates an anonymous LinearSmoothScroller that overrides getVerticalSnapPreference to return SNAP_TO_START. Nothing then passes it to startSmoothScroll. The following comment describes putting the selected menu item at the top and redrawing the list, which suggests the real work is a direct positioning call. The sibling fragments (RashifalFragment, SamacharFragment, DailyNewsFragment) follow the same pattern and use scrollToPositionWithOffset(Constants.selectedItem, 0). DailyNewsFragment's comment even admits the smooth scroller is unused and the jump is immediate. So the object is dead, probably left over from copying the same block between fragments.

I could wire the scroller in to animate the scroll, but that would change visible behaviour. The request is cleanup only, so I delete the local variable and the LinearSmoothScroller import. Removing the variable has no side effects, since nothing else reads it. I also drop the RecyclerView import in SamacharFragment if nothing else there uses it, and fix DailyNewsFragment's comment so it no longer mentions a scroller that is gone. The existing behaviour should be checked by hand: opening each page still leaves the selected menu item at the top and highlighted.